Calling setAdmob more than once leaves every earlier banner on screen. Each call adds another full-screen layout with its own ad view, and nothing removes or destroys the old one, so views and ads pile up. A second problem: Unity calls from its own thread, so an InVisible made right after setAdmob can run before the banner exists. The hidden state is then lost and the banner appears anyway. A new setAdmob should replace the previous banner, and a banner hidden before it is built should come up hidden.

Today setAdmob stores the position, size and id, then posts a runnable to the UI thread. That runnable makes a new RelativeLayout, adds it with addContentView, builds a fresh ad view, assigns it to mAdView, adds it to the layout and loads it. Nothing touches the previous mAdView or its layout, and the setAdmob comment even says each call adds one more full-screen layout. Visible and InVisible set the mVisible flag, and they only post a visibility change when mAdView is non-null. Unity calls in from another thread, so "setAdmob then InVisible" can run InVisible while mAdView is still null. The runnable that builds the banner never reads mVisible, so the hidden request is dropped.

Inside the same UI runnable, before the new layout is built, I will destroy the old mAdView and remove its parent layout from the layout that holds it. I keep this on the UI thread rather than doing it in setAdmob itself, because the views belong to the UI thread and the runnables run in order there. When the new view is built, I set it INVISIBLE if mVisible is 0, before it goes into the layout. I prefer this to having InVisible queue work for a view that doesn't exist yet, because the flag is already recorded. I will update the comments on setAdmob and Visible to match. The parent-of-parent removal assumes the old view still sits in the layout it was given; that holds because the runnable is the only place that adds it.

The tests need a helper that runs a block on a separate thread, joins it, then idles the main looper. pollReady already does exactly this inline, so it moves into the helper and pollReady uses it. The visibility test should call setAdmob and InVisible together through that helper and check that the banner is INVISIBLE. It should then check that Visible and a later InVisible still toggle the banner.

Once old banners are removed, looking the banner up by its view ID should find the current one. So the gravity loop can check banner()'s parent in place of reading mAdView. That loop is the case that proves repeated calls replace the banner rather than stacking. I will also drop the assertSame comparing mAdView to banner().